The "must be greater than 0" check for numeric fields is duplicated in QTInConversionValidator and QTUseConfigValidator. Each copy reads the value, resolves the field's display name and builds the same localized message under its own resource key. The two copies can drift apart, and the in-conversion validator should show exactly the same prompt as the use-config validator.

Right now QTInConversionValidator.validateNumberFieldGT0 reads dy.getBigDecimal(numberField) and flags the field when the value is null or not greater than zero. In that case it looks up the property's display name, falling back to the raw field name, and adds an error built from "“{0}”需大于0。" under the key QTInConversionValidator_0. QTUseConfigValidator has a nearly identical copy that uses QTUseConfigValidator_0. The only difference is the resource key, so the same wording is maintained in two places.

I'm pulling the check into a package-visible static helper, numberFieldGT0Msg, on QTUseConfigValidator. It returns the message, or null when the value is positive. Both validators call it and add the error only when the result is non-null. I'm using a shared static method rather than a common base class because both validators already extend HRDataBaseValidator, and QTInConversionValidator also implements another interface. After the change the BigDecimal and IDataEntityProperty imports are unused here and should go.

The in-conversion message will then load from the QTUseConfigValidator_0 key. The QTInConversionValidator_0 resource entry probably becomes orphaned, which is worth a look. Tests should cover null, zero, negative and positive values, and confirm the fallback to the raw field name when the property lookup returns null.